The answer-card tests cover many card types, but two behaviours are still untested. The life-service card (type 11) has no test at all; it should list the questions of a service from the health config and ask the assistant the tapped question. The joke card's test checks only "another one". It does not check that the like button reports the joke's id to the server. The tests should run these cards against a local backend, so that regressions in config loading and like uploads are caught.

The parameterized test builds a bundle for each card type. It restores that bundle into a CardContainerActivity, then runs a per-type check, often by clicking a view and comparing what the assistant is asked. Type 11 falls into the default branch and throws. The life-service card depends on config data, probably the shenghuo service in ConfigCache, which the main screen normally fetches. A bare bundle would show an empty card. The joke case stops after the replace button, so the like upload is not covered at all.

Both behaviours need a server to answer or receive calls. I will start a BackendServer on APP_PORT with DEFAULT_SEED in show(), before the activity is built. I will stop it in the @After method if it started, and keep the EventBus unregister there as it is. Starting it per test is simpler than a class-level server, and it keeps any upload history separate between parameter runs. I assume the app's network layer points at APP_PORT in tests. That needs checking against the backend setup.

For type 11 I want the real config path, not a hand-filled ConfigCache, because the point is that the card works off what the main screen's query produces. SyncConfigService.startQueryHealth only enqueues an intent. So I clear the shadow application's started services, capture the next started service, build the service with Robolectric and call onHandleIntent with that intent directly. If the request completes asynchronously, the cache may still be empty after the call. So I idle in a bounded loop of up to 200 iterations until ConfigCache.getShenghuoService() is non-null. Then I take the typed bundle for 11 and set position 0 and type 301. I think those pick the first service and the life-service layout, but the meaning of 301 needs confirming in the card code. The expected text, 出行助手, goes in the parameter list.

To check the card, I tap row 1 of rv_list. In Robolectric a RecyclerView often has no laid-out children, so I measure and lay it out explicitly at 1000 by 2000 before calling findViewHolderForAdapterPosition. Row 1, not row 0, is probably the first question, because row 0 is likely the service header. The assertion is that the asked list equals exactly 去故宫怎么走. That depends on the seeded config, and I need to confirm it against DEFAULT_SEED.

For the joke case, after the replace assertion I click sb_like on the host. The upload is asynchronous, so I idle up to 100 times until server.uploads("like") is non-empty. Then I assert that the first upload's content field is j1. The bounded loops keep a broken request from hanging the suite; the later get(0) then fails with a clear error instead.

Other files probably change as well: BackendServer needs uploads(), the port and seed constants, and seed data covering a health config and a joke with id j1. The typed bundle helper also needs a case for 11. The test pins down three things. The life-service card renders from the fetched config. Tapping a question asks exactly that question. The like sends the joke's id.